Calls to a "ComposerHelpers" class are scattered across the codebase, and each file imports it from a different package under different method names. These references probably do not resolve to one real class, so the affected files likely fail to build. Every call site, including the import panel's hint text, should point at the single shared helper and keep its current behaviour.

In this file, ImportPanelContent imports ComposerHelpers from app.compose.runtime.internal and calls resolveString with the companion modifier, the 6 spacing value, the composer and the French hint text. It uses the returned string as the hint. Other files do the same kind of thing with other imports and names: app.helpers, app.compose, strings and texts, with names such as spacedText, headerLabel, finish or increment. Yet the argument shapes match. Calls taking a modifier, a number, the composer, a text and the composer line up with V0.s_2.w. The StringBuilder finishers line up with V0.s_2.r, or with V0.s_2.s for the one taking a Boolean.

So the fix is to drop the import here and call V0.s_2.w with the same arguments. I won't create another wrapper class, because that would only add one more alias. The explanatory comment names the helper, so it must name V0.s_2.w as well. The value f stays at 6 and is still used for the spacer after the field. The rest of the files need the same treatment, and I still need to check that no ComposerHelpers import remains anywhere. A test should confirm that the project compiles and that the hint text renders exactly as before.